Every `ResponseCallback.onResponse` override in the activities uses misleading names for its two string arguments. The second is called `message` (or `desp`), although it probably carries the server's response code. The third has a different name in each place (`info`, `actionCode`, `detail`). The overrides should all use accurate, consistent names, so that later code does not treat a code as a user-facing message.

In the telephone-based password change screen, both callbacks, for `validatePhoneNumberUpdatePassword` and `checkSmsForPasswordUpdate`, declare `onResponse(boolean isSuccess, String message, String info, Object obj)` and forward the arguments to `super` in that order. The bodies read only `isSuccess`. The same pattern appears, sometimes with other names, in the alias, old-password, reset, register, coin and hotel-room screens. The argument order is probably fixed by `ResponseCallback`, so the mismatch is in the labels, not the data. Someone adding code that reads `message` here would likely get a code instead of text. That is worth checking against the base class before I commit to the names.

I keep the parameter order and the positional `super.onResponse(...)` call exactly as they are. I rename the arguments to `responseCode` and `message` in every subclass. Reordering the base class signature would touch every caller and risk swapping values silently, because both are `String`. Renaming is purely local and changes no runtime behaviour. All overriding activities have to change together so the codebase speaks one vocabulary. A compile plus a quick check that success toasts and `finish()` still fire is enough to verify it.